After a talk or fight returns to the map, the hero is rebuilt facing the wrong way. The saved value is a row number but is restored as a frame index. The rebuilt hero also gets a wider hit box than it should. The hero should come back with the same frame and hit box it had.

When the hero hits an NPC, the save step stores `hero.getCurrentRow()` in `savedState[6]`. The restore path creates a new `Sprite` and calls `hero.setFrame(savedState[6])`. A row number used as a frame index points into the first row, so a hero facing down comes back showing a frame near the start of the sheet. I'll save `hero.frameIndex` instead, so the same frame comes back as it was. The restore also sets `setHitBox(3, 30, 26, 12)`. I'm narrowing the width to 22, which is probably what the hero uses when it is first built; I still need to confirm that against the creation code.

`Sprite.setFrame` also needs fixing. When the index is out of range it sets 0, then the modulo line runs anyway and overwrites it, so -1 stays -1. I'll put the modulo in an else branch. The tests should pin down three things. A frame of -1 must read as 0. A frame past the count of an unloaded sprite must read as 0. The boss fight, with the hero set to frame 8, must end on hurt frame 9 of the downward row, not frame 4.